Coroutine launching is scattered across several helpers with unclear names, and the category picker fragment starts its state-collecting coroutine through one of them. Every launch should go through one clearly named entry point, so readers can tell what starts a coroutine and behaviour stays consistent.

In the onViewCreated path of SelectCategoriesFragment, after the FAB click listener is wired, the state collector is started by calling g4.h_2.y. It gets the view lifecycle owner's lifecycle scope, a null context, a new CollectStateLambda, and the flag 3. The name says nothing about what the call does, and the code base already has a CoroutineUtils.launch that takes the same arguments. Most other launch sites, such as most view models, PlayFragment and the click listener, are moving to that single helper. I want this fragment to match so a search finds every launch in one place.

I keep the scope, the null context, the lambda and the 3 exactly as they are and only change the callee. That means I need the coroutines.CoroutineUtils import. Behaviour shouldn't change, and I should confirm that CoroutineUtils.launch has the same default-argument semantics as the helper it replaces. A test should check that state collection still starts on view creation and stops with the view lifecycle.